On the Me tab, the doctor's name is missing if the pager drops the tab's view and rebuilds it, which happens when the pager keeps fewer pages alive and the user comes back to the tab. The name should show every time the view is recreated, because doctors expect to see their own profile.

The problem is probably in UserFragment. It likely fills the name once, or keeps references to widgets from its first view. When ViewPager throws that view away and calls onCreateView again, the new userName_Tv is never filled in, or the update goes to the old TextView that is no longer on screen. I need to check where the fragment caches views and where it binds the name. The fix is to look up and bind against whatever view is current every time the view is created, not only the first time. It should also survive a load that finishes after the view has been swapped.

The test builds MainActivity and takes fragment 3 from helper. It saves that fragment's view, then sets the offscreen page limit to 1 and moves to item 3. First it asserts that the view is a different object, so the test really covers a rebuilt view. Then it waits until userName_Tv on the new view reads 王医生.